Tests need to check what a block drops when the player breaks it. Examples are a pool keeping its catalyst and patterns, or the Gaia killer keeping its inputs, outputs and upgrade. Right now only one test collects drops, with its own inline loop. Every drop test should be able to mine a block and inspect the resulting stacks without repeating that code.

Today the shared GameTest base offers helpers for placing blocks, holding items and taking the cursor stack, but nothing for breaking a block and seeing what falls out. The malachite test in ItemsTest does it by hand. It calls player().harvest, walks world().field_72996_f for live EntityItem instances (skipping ones whose field_70128_L is set), kills each with func_70106_y and reads func_92059_d. New tests for the Asgardian pool and the Gaia killer need exactly that, so I am moving it into a protected static helper on GameTest that returns the stacks as a list.

Killing each entity as it is collected matters. Otherwise a later harvest in the same world would count leftover items again, so the skip-dead check plus the kill keeps calls independent. The helper returns whole ItemStacks rather than counts, which lets callers compare items and metadata. ItemsTest then drops its EntityItem import and sums over the list. The new killer test pins the exact drop contents, while the pool test pins the drop count and checks that the catalyst is among them.